Composable entry points across the app take the composer as the project's own runtime.ComposeContext. Everything passed through Compose lambdas is really the standard Compose composer, so the signatures do not match the library's Composer type that callers and generated lambdas deal in. I want the public composable functions and their call sites to take and pass androidx.compose.runtime.Composer, so they line up with the real Compose API.

In ScreenContent the navigation lambda gets the composer as an untyped object and casts it to runtime.ComposeContext before calling pagerScreen, togglePagerScreen and FoodFactScreen.show. Those callees, along with AdditiveDetails.show, Themes.appTheme, TableViews, ViewModelStoreOwnerLookup and the render and invoke methods of the restart lambdas, all declare ComposeContext. Since they change together to Composer, each call site that casts has to cast to Composer instead, or it stops compiling. So here I import androidx.compose.runtime.Composer and switch those three casts. The scanner branch casts straight to runtime.ComposeContextImpl, and I leave that as it is. The callees still downcast to ComposeContextImpl inside for startGroup and endGroup, which works only if the real object is an implementation that is both. That probably holds, but it still needs a look.

I keep the internal casts and don't drop ComposeContext everywhere at once, so the group bookkeeping stays as it is. I still need to check the other screens such as PageComposables and any further callers. A compile of the whole module is the main check. After that, a test should run the navigation cases for pager, toggle pager and barcode details and confirm they compose with no ClassCastException.